On the floating-button screen, turning the switch on asks for two things: the screen-capture consent and, when it is missing, the overlay permission, which is granted in system settings. If the user answers the capture consent first and then goes to settings to allow the overlay, coming back to the screen leaves no floating button. The user has granted everything and still has to toggle the switch again. The button should appear on return from settings whichever order the two questions are answered in, and the screen tests should cover both orders.

The screen test currently walks through a single order. It clicks the switcher, confirms the popup, presses the positive button of the app's overlay dialog to go to settings, and only then answers the capture consent. The other order is not exercised: consent given with RESULT_OK first, then the overlay dialog, then permission granted in settings. In that order nothing probably reacts when the user comes back, because the consent result has already been handled while the overlay was still missing. No later event starts the float window, so AppUtils2.isFloatWindowShowing() stays false. The fix belongs in the activity and its helpers, probably by having the screen check again when it resumes: if a capture grant is pending and overlays can now be drawn, show the button. I still need to look at where the consent result is kept and how the resume path reaches it. I would rather re-check on resume than poll or listen for the permission, because returning from settings always passes through onResume.

For the test, `opened` currently returns `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away, so a test cannot drive lifecycle calls. I'll keep the controller in a `lastOpened` field so the test can call pause().resume() to stand for the return from settings.

The new case should pin down three things. The button must not show before the resume, even though canDrawOverlays is already true. It must show after the resume. After that the test turns it off with the switcher and stops the capture service through ScreenCaptureManager. Then it resets canDrawOverlays to false and runs the existing order, so the first case leaves no state behind that could hide a failure in the second.